The keyboard test rig can only drive a blank EditText that it makes and places itself. Because of that, a test cannot point the real keyboard at a field that a screen already owns, such as the Gesture lab's practice field in the launcher. As a result, nothing checks that clearing a hole by typing on the keyboard in the lab actually stores the progress and shows it. I want the rig to be able to bind to an existing field, with the current constructor working as it does today.

Right now the KeyboardRig constructor does three things. It builds its own Activity, creates an EditText with the given inputType and imeOptions, and sets that field as the content view. Later it replaces the content with a vertical LinearLayout, moves the field into it and adds the input view below it. All of that assumes the rig owns the field. If I handed it a field from the launcher's Gesture lab, it would try to reparent a view that already sits inside the lab's own hierarchy, and addView would throw because the field already has a parent.

My plan is to split creation off into a static helper and have the int/int constructor delegate to a new constructor that takes an EditText. The new constructor needs to know whether the field is fresh. A fresh field's parent is the activity's android.R.id.content frame, because the helper called setContentView on it. In that case I reuse the field's own activity and move the field into the screen as before. If the field belongs to some other screen, I build a separate Activity just to host the input view and leave the field where it is. The other option would be a boolean flag on the constructor, but the parent-id check keeps the call sites simple.

Two things still need a look. First, a screen's field whose direct parent happens to be android.R.id.content would be treated as fresh and moved. Second, layout() may depend on the field and the keys sharing one window. The test I want should open the launcher with the keyboard chosen, go to Gesture lab, and bind a rig to the lab's EditText. It should check the starting text, slide delete_word, and then assert three things: "Hole in one!" and "1/9" are shown, and cleared_mask is 1 in the device-protected preferences.